Several activities look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id references. Examples are the message list, my deliveries, knowledge base, car bind records and favourites screens. This leaves two parallel ways to name the same layout views, which is confusing and easy to get out of sync. These screens should reference their views through the standard R.id entries, with no change in behaviour.

Today MsgListActivity imports com.zalvilix.petro.ResourceIds and passes ResourceIds.ViewIds.rv and ResourceIds.ViewIds.smallRefreshLayout to findViewById. The other screens do the same, either through that import or through ResourceIds.ViewIds directly. Those IDs are probably just aliases for the same resources the layout already defines. The extra layer adds nothing and means every ID is declared twice. The straightforward fix is to swap each lookup to R.id.rv, R.id.smallRefreshLayout, R.id.rvDeliver, R.id.rvKnowledgeBase, R.id.clParent and so on, and drop the now-unused imports. I would rather do that than keep the holder and route it through R, because the activities already use R for layouts and colours (for example R.layout.activity_my_deliver and R.color.three_f2). Using R everywhere leaves one convention.

I need to confirm that each R.id name actually exists in the matching layout and that R resolves in these files without a new import. I also need to check that the ViewIds values really equal those R.id values, otherwise lookups would come back null at runtime. The refresh wiring calls stay the same: the a/b/f calls, setOnRefreshListener and autoRefresh(0). Once nothing references ResourceIds, whether to delete it still needs a look across the rest of the project. The check that matters is that each screen still inflates, finds its RecyclerView and refresh layout, and loads data on its initial auto-refresh.